Several test classes each keep their own private copy of two small helpers. One reads the message text of the latest alert dialog. The other picks an item from the toolbar menu and then idles. BillingTest, ResultTest, PhotoTest and MainScreenTest each define these under different names and with different argument orders, for example menu(item, activity) in one class and menu(activity, item) in another. I want one shared version of each that every test class uses, so new tests don't copy them again and the call style stays consistent.

BillingTest currently has a private message() that casts latestDialog() to AlertDialog and reads the TextView with id android.R.id.message. It also has openSubscriptionFromTheMenu, which calls performIdentifierAction on the toolbar menu for R.id.fragment_subscription and then idles. ResultTest has the same two helpers under the names menu(item, activity) and message(), and its message() goes through its own dialog(). PhotoTest names the message reader alertText(). MainScreenTest has its own menu(activity, item). They all do the same thing, so they belong in the common base class, ToonifyTest. That class already provides latestDialog(), nav() and idle().

I'll add alertMessage() to ToonifyTest. It returns CharSequence? and uses the same AlertDialog cast and message lookup. I'll also add menu(activity, item), which takes the activity first to match MainScreenTest's version and the other base helpers. Because menu takes any item id, BillingTest doesn't need a wrapper named after the subscription screen; it can call menu(activity, R.id.fragment_subscription) directly. ToonifyTest needs imports for TextView, AlertDialog and Toolbar. BillingTest can drop its Toolbar import but still needs AlertDialog, since it clicks the negative button of latestDialog(). ResultTest can drop TextView and Toolbar. PhotoTest can drop TextView. In ResultTest, every call has to be reordered to menu(activity, id), and in MainScreenTest the private menu has to go so it doesn't clash with the inherited one.

This change only moves code, so the tests themselves are the check. The billing-unavailable test should still assert alert_feature_unsupported and then alert_billing_error. The buy test should still reach btn_buy through the menu. Behaviour stays the same as long as the new helpers match the old bodies: an unsafe `as` cast, a null-safe text read, and an idle after the menu action.